The video status list loads its thumbnails through an unclearly named image-loading call, com.a.a.c_2.b(context).a(...).a(thumb), which nobody can read or maintain. The thumbnail load should use the readable Glide API, as the other adapters are moving to, with the same visible behaviour as today.

In VideoStatusAdapter the bind code loads paths.get(position) into the thumb ImageView through the chain com.a.a.c_2.b(context).a(...).a(thumb). Its names are unclear, though the call order matches Glide's with, load and into. The call sits inside a try with an empty catch. Per the comment there, an exception thrown while the load is being set up is swallowed, and the recycled view keeps its old picture. The other adapters are switching to Glide.with(context).load(...).into(...) at the same time, so this one should match them.

I import com.bumptech.glide.Glide and write the same three-step call. I keep the try/catch and its comment, so the swallowing behaviour stays exactly as it is. Changing how errors are handled would be a separate decision. The click listener and the rest of the bind stay as they are. Probably the build needs the Glide dependency available. A test should check that a bound row starts a load of paths.get(position) into thumb.